Error reports from the Kuaishou native ad loader pass a value taken from an accessor on the error reporter whose name, `e()`, says nothing about what it returns. Readers cannot tell from the call site which identifier is attached to each report. The call sites should say plainly that the value is a session identifier, so the reporting path is easier to follow and maintain.

In both failure paths, the SDK `onError(int, String)` callback and the empty or unusable ad list branch (list null or empty, activity null or finishing), the loader builds a message from `NetworkErrorReport2.c()` and the error details. It then calls `ErrorReporter.getInstance().report(adConfig, "error", "", ErrorReporter.getInstance().e(), netWorkErrorStr)`. The fourth argument comes from a method whose name gives no hint of its meaning. From how it is used, it is probably the per-session identifier. I want these call sites to read `getSessionId()`, which means the accessor on `ErrorReporter` itself gets that name. That is a change in another file.

I am renaming rather than wrapping `e()` in a new helper so there is one clear name and no alias. Every caller of `e()` across the project probably has to be updated in the same change, or the build will break. The argument order, the message text and the later `adListener.onError` calls stay exactly as they are. A test should confirm that both error paths still pass the same session value to `report` as before.